In the cost list screen, the state collector stops the refresh layout through a cryptic single-letter call, K(). Nobody reading it can tell what it does. Other screens are moving to the readable SmartRefreshLayout method names. This one should match, so the refresh handling reads clearly and stays consistent across the app.

InitStateCollector handles two paths for CostListActivity. When the state carries an error, it dismisses the LoadingDialog, shows the error, calls refreshLayout.K(), and hides the match-bill loading, export button and well-being icon. When the load state is 1, it shows content and calls K() again. Then it hides the dp and ws views and makes the match-bill loading visible. In both places K() plainly ends the pull-to-refresh. The other activities that use the same layout have their K() calls replaced with finishRefresh(), so I will use finishRefresh() here too. The behaviour should be identical.

I am only renaming the call. The ordering and visibility changes stay exactly as they are. CostListActivity is moving to finishRefresh() and setOnMultiPurposeListener as well, so both files should agree. I still need to confirm that the RefreshLayout type this binding exposes actually offers finishRefresh() and that the build compiles. A quick check worth doing: after an error and after a successful load, the refresh header should collapse.